Three things in the chat message list misbehave. A date header row can stay hidden after scrolling, even when it has a date to show, because a row that was hidden for one position is reused for another. Voice and audio messages that have a saved playback position often show the wrong spot on their seek bar when scrolled back into view. Tapping the cancel control on a downloading or uploading message while in selection mode also cancels the transfer, when it should only select or deselect the message. Each should behave as expected.

The header binding in `MessagesAdapter` has two paths. When there is no date to show, the day text is hidden; the existing test binds position 1 and expects `View.GONE`. When there is a date, the code sets the text from `DateUtils.getHeaderDate(timestamp)` and never touches visibility. Header holders are recycled, so a holder that was hidden once stays hidden after it is bound to a position that does have a date. The fix is to set `dayText` to `View.VISIBLE` in the same branch that sets its text. Every bind then sets visibility explicitly in both directions, which is the normal rule for recycled views.

The audio seek bar restore has an ordering bug that repeats in four bind methods. Each one reads the saved `mediaState` and calls `seekBar.setProgress(mediaState.getProgress())` before `seekBar.setMax(mediaState.getMax())`. `SeekBar` clamps progress to the current max. A recycled or new bar still has its old or default max, so a saved progress larger than that max gets clamped. Setting the real max afterwards does not bring the lost value back. Swapping the two blocks so max is set first, then progress, fixes this. I'm keeping the `-1` sentinel checks as they are, so a state with only one of the two saved values behaves as before. I could pull the four copies into one helper, but I'll keep the edit small and fix each copy in place. All four must change, or the bug will stay in some message types.

The third problem is in the click listener on a message's download/upload cancel control. Inside the selection-mode branch it selects or deselects the message. Then, after that whole if block, it calls `chatActivity.cancelDownloadOrUpload(message)` with no condition. So a tap meant only to change selection also kills the transfer. The comment there says this happens on purpose, but it is not what the user expects from a tap in selection mode. I'll move the cancel call into an `else` so it runs only outside selection mode, and drop the comment that describes the old behaviour.

Edge cases. A header bound with no date must still go to GONE, and going back and forth between positions must keep working. For the seek bar, a saved max of `-1` with a real progress still leaves progress limited by whatever max the bar already has. That is unchanged, and it probably only happens in partial states. The cancel change should leave the non-selection path exactly as it is.

For tests, the header test should bind one holder first to a position with no date and then to one with a date, and check GONE, then VISIBLE. A row test can add a day-row type (15, which binds no time) at the end of the list and skip it in the time loop. For audio, a test should restore a saved progress above the default max and check that it stays. For cancel, a test should confirm that a tap in selection mode only toggles selection.